The screenshot tracker never registers for lifecycle events and never starts or stops listening for screenshots. It calls and overrides lifecycle members under short, unclear names that do not match the real observer interface. Screenshots of the attached activity should be tracked while it is visible.

ScreenshotTracker stores the activity in attach and then calls lifecycle.a(this). It also overrides o and v, and these are meant to register and unregister the screen capture callback. Lifecycle's method for adding an observer is addObserver. DefaultLifecycleObserver's callbacks are onStart and onStop. So a, o and v are probably not the real members, and the callback would never be wired up. I'll rename them to addObserver, onStart and onStop so the class truly observes the lifecycle. The bodies stay the same: register on start using the main executor, unregister on stop, both guarded by the nullable activity.

The class's supertypes need a look to confirm it implements DefaultLifecycleObserver. Other components may use the same odd names and need the same fix. A test should drive a lifecycle to started and then stopped. It should check that registerScreenCaptureCallback and unregisterScreenCaptureCallback are each called once with the same callback.